The image cut screen no longer builds against the current launcher base activity and cell model. The base activity's lifecycle hooks and its host-activity field have been renamed, the picture view's crop call has changed, and the cell item's icon, background and visibility accessors have changed, including visibility now being asked as "visible" instead of "hidden". The screen should compile again and behave exactly as before. Cutting a picture into tiles must still fill only the visible cells, set each tile as that cell's background, and clear icons when asked. The theme cut guide has the same problem and needs the same fix.

Today the activity overrides prepareWindow to turn off the wallpaper layout before deferring to the parent, and builds its views in initViews. The picker and theme-save calls pass the inherited activity field. cropAndSave asks pictureView.cropAreas for an Observable of tile paths. Each tile path is then written onto its cell item with setIcon(null) when clearing, then setBackgroundUri and setHasBackground(true), and the Picasso cache entry for that URI is invalidated. CellLayoutTask walks the cell list twice, skipping items where isHidden is true. The first pass finds the lowest bottom edge, and the second adds a rect to areaView for each visible cell.

The cause is purely API drift in the shared code. The base activity now exposes isSupported and setupViews and calls its host reference hostActivity. PictureView offers saveCrops. CellItem now has setIconRes, setExtraData and getExtraData, a generic flag setter setFlagSet, and isVisible. Because both lifecycle methods carry @Override, leaving the old names is a compile error, not a silent skip. That is good, since a silently unused setupViews would leave the screen blank. I am updating the call sites rather than adding shims in the base classes. Other activities such as ThemeCutGuideActivity already need the same renames, and ServiceLocator.get is moving to getModule there too. Aliases would keep two vocabularies alive.

The one spot needing real care is the visibility check. The condition must flip from a negated isHidden to a plain isVisible, and it must flip identically in both loops. Tile paths are matched to cellItems only by the order they arrive in. If the row-height pass and the rect pass disagreed about which cells count, areaView's rects and the tiles would drift out of line. The existing comment also warns that at least one visible item is needed for cellRow to be positive. That still holds under isVisible.

The background mapping needs thought too. setFlagSet(true) is probably the model's generalised form of the old has-background flag, and setExtraData is probably where the background URI now lives. I still need to check that whatever renders cell backgrounds reads those same fields. Otherwise the cut would succeed and show nothing. Picasso must invalidate exactly the string that was stored, which reading it back through getExtraData guarantees. Clearing the icon through setIconRes(null) has to keep meaning "no icon" for the "clean icons" checkbox. The layoutState comment that points at initViews should name setupViews so it doesn't mislead.

For a test, I'd run the cut flow on a layout that mixes visible and hidden cells. I'd check that areaView gets one rect per visible cell, and that each visible cell ends up with its tile's file URI as extra data and the flag set. Hidden cells should stay untouched, and icons should be cleared only when clearExisting is on. A lighter check is that the activity starts under Robolectric with the wallpaper layout disabled, which shows the isSupported override is actually reached.